Tapping a mode tab in the tab scroller doesn't select the tab that was tapped. The photo tab always moves the selection back one, and every other unselected tab moves it forward one. Tapping any tab should select exactly that tab, however far it is from the current one. Tapping the selected tab should do nothing.

Right now the click listener on each child only acts when the clicked view isn't selected. It checks whether the id is R.id.tab_switch_photo. If so it calls selectPrevious(1), otherwise selectNext(1). So the clicked view's position is ignored. A tab two slots away moves the selection by one, a tab on the left other than photo moves it right, and the whole thing hard-codes one particular tab id. That only works for a three-tab layout with photo on the left.

I'll use the child's position instead. indexOfChild(clicked) gives the target, and I compare it with selectedIndex, stepping by the difference through the existing selectPrevious/selectNext. This keeps whatever animation those methods already do. When the indices are equal nothing happens, which takes the place of the isSelected check, so the view's selected flag no longer matters here. I still need to check that selectedIndex is updated before another click can come in, and that children are only tab views. A test should tap tabs one and two slots away in both directions and also tap the current tab.